The restarter saved-state provider won't compile against the real androidx savedstate library. It refers to provider and owner types with no imports and calls registry and owner members that don't exist under those names. It should build against the actual androidx.savedstate API so it can register and save state.

Right now RestarterSavedStateProvider implements SavedStateProvider and casts to RegistryOwner without importing either. In its initializer it calls registry.registerProvider with the "androidx.savedstate.Restarter" key. In saveState, for kind 0, it calls owner.registry() and then returns an empty Bundle. None of these names resolve against androidx.savedstate. The real API names are SavedStateRegistry.SavedStateProvider, SavedStateRegistryOwner, registerSavedStateProvider and the savedStateRegistry property. I'll import the nested SavedStateProvider directly. I'll alias SavedStateRegistry as StateRegistry and SavedStateRegistryOwner as RegistryOwner so the local names the file uses keep working.

I prefer aliasing over renaming every use site because it keeps the edit small. Sibling files are being moved onto real androidx types too. One example is the pool now implementing Pools.Pool<Any>. The registration key string stays exactly as it is, and the kind-0 branch still returns an empty Bundle. The savedStateRegistry read has no effect on the result. A test should check that the provider registers under that exact key and that saveState for kind 0 gives back an empty Bundle.